The question-count adapters keep the one-based question number in a local called `i`, and nearby code uses similarly vague names. This makes the binding logic harder to read, because readers must work out that `i` is a label rather than the adapter position. The local should get a descriptive name, with no change in behaviour.

In `TotalQueAdapter.onBindViewHolder`, `i` holds `position + 1`. It sets the `tvCount` text, and the click listener turns it into a string for `click.click`, next to `position`. A one-letter name beside `position` invites a mix-up between the zero-based index and the one-based label. The comment above it already explains the one-based convention. I'll rename it to `questionNo`, which says what the value is. I won't inline `position + 1` at both uses, because a named local keeps the label and the callback argument visibly the same value.

The lambda captures the local, so it must stay effectively final. It does, because it is assigned once. Nothing else changes: `row_index` is still set before the callback, and `notifyDataSetChanged` still follows it. I'm applying the same rename in `TotalQue1Adapter` and `ResultQuestionCountAdapter`, and renaming `p` to `questionNo` in `SolutionAdapter`, for consistency. No new test is needed. Existing tests that check the label and the callback argument should pass unchanged.